The booking screen's ticket code contains casts that do nothing: the per-passenger pre-deposit share and the meal list loop cast values to types they already have. These add compiler and IDE noise and hide real warnings. Remove them with no change in behaviour.

When fare info is built, the pre-deposit amount is split evenly across passengers with `deductAmount / passengers.size()`, and the result is wrapped in an `(int)` cast before it goes into `evFeeEach`. That cast only does nothing if `deductAmount` is already an int. I need to check its declaration first. If it were a long or a double, the cast would be doing real narrowing and I would have to keep it. Assuming it is an int, integer division already truncates, so dropping the cast keeps the same value for any passenger count. An empty passenger list would fail the same way as before.

In the meal-filtering loop, `(Map) list.get(q)` only compiles cleanly without the cast if `list` is typed as a list of `Map`, which the nearby `List<Map> realFoodList` suggests. I should confirm where `list` is declared. A test that books with several passengers and a meal list containing BBML entries should give the same per-passenger fee and the same filtered meals as it does today.